If a network answer comes back after the screen part that asked for it has lost its view, the app still tries to handle it. This happens when the fragment is detached, when the user leaves the page, or when it is recreated. On a device, an error raised there reaches RxJava's global error handler and ends the app. Two examples are the mine page (MineFragment) and a creative's detail page (CreativeDetailFragment). Late answers like these should be dropped quietly so that leaving a page mid-request never crashes the app.

Today the data-loading fragments, for example MineFragment and CreativeDetailFragment, fire their requests from loadData() and bind the result straight into their views. Nothing probably ties the subscription to the view's lifetime. If the fragment is detached before the answer arrives, the callback touches views that no longer exist. The exception has no subscriber to catch it, so it goes to RxJavaPlugins' error handler. On a device that ends the process. I still need to check how each fragment subscribes, whether through a shared base or observer, to find the one place where the fix belongs.

The cleaner fix is to dispose or ignore pending answers once the view is destroyed, in the common path rather than in each callback. Guarding every callback with null checks on views is the other option. It is easy to miss one, and an error thrown later in the chain would still escape. Related screens need the same care. The other tests touch fragments that get new views after detach and attach, and a plan screen that is recreated. Whatever I change must let a fragment with a new view load again, not stay disposed for good.

The test should install a collecting handler with RxJavaPlugins.setErrorHandler. It starts MainActivity and CreativeActivity (with orId 102), calls loadData() on both fragments, and detaches each with commitNow right away. It then lets the looper run for a while and asserts that no throwable was collected. The handler must be reset in a finally block so other tests are not affected.